Looking up a controller in the model works only with its full Java class name, such as art.server.AbatisUGTController. Callers also want to find a controller by its server service name (for example "gis"), which is shorter and what they often already have.

Right now getController loops over lcontroller and returns the first controller whose configuration's controllerClassName equals the argument, ignoring case. Anything else falls through, so a lookup by service name like "gis" probably returns whatever the method gives after the loop, likely null. The configuration already has a serverServiceName field, so I can also match against it in the same loop, case-insensitively, rather than adding a second lookup method. I call equalsIgnoreCase on the argument, not on serverServiceName, because serverServiceName may be null for controllers that expose no service. That means a null argument would throw on the new check, but the existing class-name check only fails on the configuration side. I need to check whether callers can pass null.

Since the match is first-wins in list order, a service name that equals another controller's class name would return whichever controller comes first. That is unlikely but worth noting. I also update the javadoc to say that either name is accepted. A test should pin down that lookup by class name still works, that lookup by service name works in any letter case, and that a controller with a null serverServiceName is simply skipped without an exception.